The Add MB WAY payment method screen does nothing. Its state and event handlers are empty. The phone field does not feed the state, and there is no working submit. A user can type a phone number but cannot add MB WAY as a payment method, and no errors are shown. The screen should work end to end. A submit sends the add request. A response that needs verification opens the verify screen with the id, timeout and formatted phone. A success reports "mbway_added" back to the caller and closes the screen. Failures show the usual error codes.

This file holds the lines of FunctionDispatcher that the built screens do not use yet. Its header lists the kinds that are set aside. Kind 6 handles AddMbwayState for AddMBWayMethodFragment. It hides the loading, then switches on the response status. Status 2 navigates to the verify screen, status 11 sets a fragment result under "1633" and pops back, and any other status shows error 80002. After that, the phone length sets checkedState. Kind 7 maps ShowErrorEvent errors. Network and unknown errors show 80001, while parse and server errors pass their own code. Because these branches sit here and not in the real dispatcher, the fragment's onStateChanged and onEventFired stay empty and the screen is inert.

The header comment already says how to fix this: these lines go back into the when of that class once a caller of their kind comes in. The fragment is becoming that caller. Its onStateChanged dispatches kind 6 and its onEventFired dispatches kind 7. So I move both branches into FunctionDispatcher and take them out of here. I do not build a separate handler inside the fragment, because the SIBS and add-method screens already go through this dispatcher and this screen should follow the same pattern. The header then lists 0-5, 10, 11, 14-21 as the set-aside kinds, and 6 and 7 join the built ones.

The moved code cannot be copied verbatim, because some names here do not match the real models and helpers. The status, id and timeout come from r.data.transaction.status, r.data.transaction.id and r.data.notification_time. The country code is read through countryCode.value instead of the unclear d() call. The options come from navOptions instead of R3_2.b. I also clear addMbWayResponse once it has been handled, as the SIBS branches do. Otherwise, returning to this screen would replay the state and open the verify screen a second time.

Some edge cases need to stay intact. A null timeout falls back to 10. With no current destination id, navigation runs with null options. The phone is shown as "(+CC NUMBER)". checkedState is true whenever the phone length is not 9. Along with the dispatcher change, the submit (DispatchFunction kind 9) has to move into built code. The onTextChanged else branch that writes the phone into the state has to be restored. The fragment needs its submit content and its dispatcher calls, and the unused imports and job references elsewhere should be dropped.

A test should cover the following:
- Status 2 navigates with AddMBWayToVerifyMBWayArgs. The phone reads "(+351 912345678)" for country code 351 and phone 912345678, and the timeout defaults to 10.
- Status 11 puts mbway_added true under "1633" and pops back.
- Any other status shows error 80002.
- The response is nulled after it is handled.
- Network and unknown errors map to 80001, and parse and server errors keep their codes.
- checkedState follows the 9-digit rule.